The shared helper that shows and hides the app's modal loading dialog has a vague, generic name, ProgressUtil. It does not say what it manages, and it reads like a grab-bag of progress helpers. Please rename it to something that clearly describes a loading-dialog manager and update every caller, in both Java and Kotlin presenters. Dialog behaviour must stay exactly the same: the same show and dismiss calls, the same message strings, at the same points.

Today FeedbackPresenter imports ProgressUtil and calls it in three places. It calls ProgressUtil.dismissProgressDialog() in the offline branch before setting the feedback button to state 3, and again at the top of onEventMainThread(FeedbackTypeResp). It calls ProgressUtil.showProgressDialog(mContext, R.string.loading) after clearing the old feedback types and before requesting new ones. The other presenters (OneCard, FeedbackList, PayInfo, Battery, CityPicker, StationInfo) follow the same show-then-dismiss pattern. The only problem is the name: the class owns a single loading dialog, and "ProgressUtil" hides that.

I'll rename the class to LoadingDialogManager and keep the method names showProgressDialog and dismissProgressDialog unchanged, so each call site only needs a new import and class prefix. I'm deliberately not adding a deprecated ProgressUtil alias that forwards to the new class. Two names for one dialog owner would bring back the ambiguity I'm trying to remove. Changing the method signatures in the same pass would also make the sweep much riskier.

Ordering stays exactly as it is, including where a dismiss runs before a tag check. Changing that would be a separate behaviour change and should be reviewed on its own. Besides the presenters listed, the utility class itself needs renaming, and any other callers (activities, fragments, and probably other presenters) need updating. The main check is that the project builds with no remaining references to ProgressUtil in Java or Kotlin sources. A quick manual run of the feedback screen, both online and offline, should confirm that the dialog still appears and closes as before.